The photo vault's hide and unhide flows have no tests for awkward file situations. Two photos with the same name in different folders, or with the same base name but different extensions, must each keep their own vault copy. A name with extra dots must round-trip. If the vault folder cannot be created, nothing should be hidden or lost. If an original's folder has disappeared, unhiding must restore what it can and keep the rest in the vault. Without tests that pin this down, a later change could silently lose users' photos. This covers both the gallery picker and the albums screen.

The existing vault test walks through the picker by hand. It clicks `R.id.mainAlbum`, takes the next started intent and checks its `limit` extra is 20. It then builds `AlbumSelectActivity`, checks the `ListView` has exactly two rows, taps rows 0 and 1, presses done and feeds the result back into `GalleryInsta`. The new cases I want need that same sequence several times, so I'll pull it into a private helper. The helper taps every listed row and returns how many there were. The original test then only asserts that it returns 2, which keeps its meaning. The helper keeps the limit-20 assertion so every use still checks the picker contract.

For the gallery path, the first risk is naming. I'll add `a.png` under both Camera and Download, with different colours so the bytes differ. After hiding both, `db.getImagess` for each original path must point to a vault file whose bytes match that original. If the vault name came only from the file name, one copy would overwrite the other, and the byte comparison would catch that.

Before that step I'll block the vault by creating a plain file at its path. Hiding then has nowhere to go. The expectation is that both originals still exist and `db.getImages()` is empty. In other words, a failed copy must not delete the source or leave a database row behind.

Unhiding is the other half. Once both are hidden, the Download folder is empty, so I can delete it. That makes one original's folder vanish. I'll drive the toolbar menu: `menu_item_edit`, tap both grid cells, then `menu_item_remove_image`. The work is probably asynchronous, so I'll wait until the grid shows one item. The Camera photo must come back with its exact bytes. The database must list only the Download path, and its vault copy must still hold the original bytes. Whether the production code really skips the failed restore this way still needs a look. If the test fails there, that is a real bug to fix rather than an assertion to relax.

The albums screen hides files through a different route, tapping cells in the opened album grid, so it needs its own test. I'll add `a.png`, `a.jpg` and `my.apps.png` to one folder. I'll give them descending timestamps so grid order matches list order, assuming the album sorts newest first. `a.png` and `a.jpg` share a base name. `my.apps.png` has an extra dot that likely puts ".app" inside its vault path, which could trip any code that cuts names at the first dot or matches on a suffix. I'll tap all three to hide them, then check each vault copy and tap it again to restore, comparing bytes both times. Afterwards the vault directory should be empty and the database clear, so nothing leaks across the round trip.

Finally, I'll replace the now-empty vault directory with a file and tap the first photo again. The copy has to fail while the original stays byte-identical and the database stays empty. Everything here is test-only. The assertions use `Files`, `Arrays`, `ArrayList`, `List`, `Menu`, `Toolbar`, `GridView` and `assertArrayEquals`, so the file's imports must cover all of them. I also need to confirm that the `await` and `openAlbum` helpers exist with the signatures I'm using.